When the color cache is enabled, the backreference encoder stops adding the pixels covered by a backward reference to its match-search pool. Later pixels then cannot find matches that start inside copied runs, which hurts compression. The pool should be updated no matter whether the color cache is in use.

In the branch that emits a backward reference of length len, the code currently does one of two things. If the color cache is active, it inserts each copied pixel into colorCache. Otherwise it inserts positions pixelPos through pixelPos + endPos - 1 into ctx.workPool. These are two separate jobs: the cache mirrors what the decoder will see, and the pool drives match finding. Tying them together through the else leaves the pool with gaps over every copied run whenever a cache is in use. Those gaps probably give shorter or missed matches later on.

The fix is to keep the cache loop where it is and run the pool insertion unconditionally after it, with the same endPos bound of Math.min(len, ctx.pixelCount - 1 - pixelPos). That bound still stops the pool from hashing the final pixel. A test should pin down that, with the cache on, a pattern repeated three times gets references that reach back into an earlier copied run. It should also check that the output round-trips.